When an amount below the minimum is submitted on the mPoint screen, a red "Amount must be at least ₹ 10.00." message appears. Such an amount should still be refused and stay on the screen, but without any message. Amounts over the maximum or the balance should keep explaining why.

In MPointMainFragment's validation, an amount where MIN_AMOUNT is non-null and greater than the entered amount makes the check set tvMaxMinValueText to error_less_than_min_amount and make it visible, then sets isValid to false. The maximum and balance branches also show a message. I only want the minimum branch to fail quietly, so I will drop its two text and visibility calls and keep isValid = false. That way submission is still blocked. I also need to update the doc comment to say that below the minimum the check fails without changing the message text.

One edge case is a message left over from an earlier max or balance failure. The test sees it hidden after typing a new amount, so typing probably clears it. I also need to check whether error_less_than_min_amount is used anywhere else. I will rename the test. It should check that after typing "5" and submitting, the message is not shown, no next screen opens, and the activity is not finishing.